The bonus theme loader still writes the multiplier images (mul9 to mul13, keys -9 to -13) and the tens-digit images (1 to 3, keys -1 to -3) into picRegions. The rest of the bonus code now keeps its symbol regions in one shared regions map. Because of that, these images need to go into that same map under the same keys, so the reel symbol styling keeps finding them.

Right now this loader fills picRegions with eight entries. Keys -9 through -13 hold the mulN images for multiplier ids whose low two digits are 9 to 13. Keys -1 through -3 hold the digit images that ReelSymbolStyler uses for its second-image lookup when the tens digit is 1 to 3. The other bonus classes have moved to one map called regions. FreeSpinTheme, for example, now puts its icon regions there instead of in iconRegions. So the field this loader writes to is probably gone or out of date. Whoever reads the map would probably not see these entries, and the multiplier overlays would come up blank.

The fix is a rename only. Each put keeps its key and its atlas path under theme.path, and the writes go to regions. I am not adding a second map or a translation layer, because the point of the rename is a single shared store. Keys are the main edge case. The regions map also holds positive icon ids, which FreeSpinTheme adds when the id is above BonusState.noBonusState and below 16. The negative keys here should not clash with those, but I still need to check what ReelSymbolStyler reads from and that nothing else adds a key between -1 and -13. A test should load the theme and check that regions returns a non-null region for all eight keys.